The login-refresh event is sent and subscribed on the RxBus under a bare literal code, 3, in many places across the app. That is hard to read and easy to get wrong. Every sender and listener should refer to one shared, named event code, so the meaning is clear and all of them stay in sync.

In MainViewModel, after the profile sync sets the local lock, I build a FavoritesRefreshEvent with setRefreshProfile(false) and send it with RxBus.getInstance().send(3, event). The same literal 3 appears in other senders, such as the logout paths in BaseMVVMProActivity and SettingsViewModel. It also appears in many subscribers: HomeNativeFragment, SpotTradeFragment, SpotTradeBaseFragment, OtcIndexActivity, OpenOrderFragment, CoinDetailActivity and SpotDetailOrderTabFragment. Nothing ties these together except the bare number. If one site drifts to another number, or another event reuses 3, the refresh silently stops reaching some screens.

RxCodeConstants already holds named codes like RN_EVENT_SELECT_TAB, so I add EVENT_LOGIN_REFRESH there. I then replace every send and tObservable use of 3 with it, adding the import where a file lacks it. The constant's value has to stay 3, or at least match at every site, so behaviour does not change. Any remaining literal 3 for this event probably still needs a search. A test should check that a send on EVENT_LOGIN_REFRESH still reaches a FavoritesRefreshEvent subscriber.